When the full-size image on the image viewer screen fails to load, the loading indicator keeps spinning forever and the user has no sign that the load has ended. The spinner should go away whether the image loads or fails.

Right now ImageViewActivity loads the bitmap through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden: it sets the bitmap on mBinding.imageView and hides mBinding.loadingView. When the load fails, for example a bad URL or no network, Glide calls onLoadFailed instead. The target inherits that callback's default behaviour, which probably does nothing with our views. So loadingView stays VISIBLE and the user watches a spinner that never stops.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) in the same anonymous target and set loadingView to GONE there too. That needs the android.graphics.drawable.Drawable import. I'm not adding an error image or a toast now. The goal is only that the screen doesn't look stuck, and the imageView stays empty on failure. A test should show that a failed load leaves loadingView GONE, and that a successful load still shows the bitmap and hides the spinner.